Our network calls build each PostJsonRequest with a bare 1 as the HTTP method. That is a magic number, and a reader has to know Volley's method codes to see that it means POST. Every call site should say plainly that it sends a POST, with no change in behaviour.

In LocusActivity, the track lookup builds a PostJsonRequest to the "obd/getTrack" endpoint and passes the literal 1 as the first argument. Many other activities do the same, including ConsumptionRecordActivity, BookActivity, BusinessInfoActivity and UnCarWashCardActivity. In some places a comment has to explain that 1 means POST. The constructor probably passes this value to Volley's Request, where Request.Method.POST is 1. Naming the constant therefore leaves the request unchanged and makes the intent obvious.

I will use Volley's own Request.Method.POST constant and not define a project constant in PostJsonRequest, because it is the source of truth for that code. Each file needs the com.android.volley.Request import. I need to check that no file already imports a different class named Request, which would clash. Comments that exist only to explain the 1 can be cut down. Because the value stays 1, no new test is needed. At most, a check that a PostJsonRequest reports getMethod() == Request.Method.POST would pin this down.